The presenters build their Rx chains with short, cryptic names such as c.i.o, c.a.b.a_2, .d, .o, .c, .a and .b. Nobody can read what a chain does, which thread it runs on, or in what order its steps fire. The DetailPresenter mark-read chain should read in plain RxJava terms, with the same behaviour.

In DetailPresenter the mark-read chain calls dataSource.saveContent(message), then runs .d(o.e()), .o(new MarkReadMapper(this)), .c(new MarkReadSuccessAction(this)), .a(a_2.a()) and .b(new MarkReadObserver(this)). The names are unclear, but the other presenters use them in the same slots. Read that way, the chain subscribes on the io scheduler, maps, runs a side-effect action, observes on the Android main thread and subscribes. The comment above it depends on that order: mark read and save, clear drafts, then tell the view.

I'm switching it to the real rx APIs: Schedulers.io(), map, doOnNext, AndroidSchedulers.mainThread() and subscribe. The imports change to match. The other presenters get the same rewrite, so every chain reads the same way. This is purely a rename, so the step order has to stay exactly as it is. MarkReadMapper must run before MarkReadSuccessAction, and both must run off the main thread.

MarkReadMapper, MarkReadSuccessAction and MarkReadObserver probably need a look. They must implement the rx interfaces that map, doOnNext and subscribe accept. A test should check that the mapper runs before the success action, and that the observer is reached only after both.